OptionAdapter's color-mode constructor accepts only one narrow, unclearly named context type, so callers holding any ordinary Android Context cannot build the color picker. Swatch colors are also resolved through an opaque helper. The adapter should take any Context and resolve colors through the standard support-library call.

The color-mode constructor of OptionAdapter is typed to take `i.g`. That parameter only ends up stored in `extra`, and onBindViewHolder casts `extra` back to a plain `Context` before using it. So nothing actually needs the narrower type. Widening the parameter to `Context` lets any activity or context create the adapter, and it costs nothing, because every existing caller's `i.g` is probably already a Context subclass. I'll still check the call sites.

When binding a ColorViewHolder, the fill color for the GradientDrawable comes from `x0.h_2.d(context, colorRes)`, a helper whose purpose is unclear. I'll use `ContextCompat.getColor` instead. It does the documented job of resolving a color resource, with the theme handled from API 23 on, and it follows the same move away from opaque wrappers that AppUpdateHandler makes with its Snackbar calls. The stroke, the corner radius and the rest of the bind stay as they are. A test should build the adapter from an ordinary Context and assert that each swatch's drawable color equals `ContextCompat.getColor` for its `colorRes`.